The repair-type submission code in RepairsTypeActivity is hard to read. A private method and its parameter are both called `sumBit`, and that same word is used for the request object. Generic locals like `mutableList` and `s` hide what they hold. Rename these so the selected items, their types, the request and the submit step each read clearly. Behaviour must not change.

Today the click handler filters `data` to the selected items. It maps them to their `type` values and builds an `UpdateRepair` with the village id stored in preferences. It then calls a private method named `sumBit`, passing a local also named `sumBit`. Inside that method the parameter shares the method's name, so the retry in `onReQuest`, written as `sumBit(sumBit)`, is hard to follow, even though Kotlin resolves it to calling the method with the parameter. I will rename the method to `submit` and the parameter and local to `request`. The selected list becomes `selected` and its mapped types become `selectedTypes`.

This is a rename only. The filter, the `dblClicked` guard, the token lookup and the `CloudDao.updateRepair` call keep the same logic. The retry still resends the same payload, now as `submit(request)`. If nothing is selected, an empty type list is still sent. I need to update every call site of the private method inside this class, and I should probably check that nothing else in the class still refers to `sumBit`. No test should notice a difference. The one that matters confirms the selected types and village id reach `updateRepair`, including on retry.